The lyric view has three related bugs that show up with real word-timed lyrics. Blocks whose words have more than one character get wrong width values, so the sweep of sung words and the clipping drift out of place. Picking a line in single-line mode reports the wrong row to the listener. The end time of a range that reaches past the last row reads an index beyond the list, which can crash. Widths, selections and end times should all be correct.

Three spots are off. First, in the end-time calculation, the last-row branch fires whenever `endIndex >= size - 1`. It then still calls `get(endIndex)`. When `endIndex` is greater than `size - 1`, that reads past the list. The fix is to fetch the last element, `size - 1`, in that branch. The result matches today whenever `endIndex` equals `size - 1`, and no longer overruns otherwise. The else branch keeps averaging the row's end with the next row's start.

Second, in the single-line select path the listener receives `mHignlightRow + mHighlightOffset - singleLine`. The offset and the line-position term probably work the opposite way from how the scroll offset moves. So the reported row is mirrored around the highlighted row. I flip both signs to `mHignlightRow - mHighlightOffset + singleLine`. I still need to check how `mHighlightOffset` is updated during a drag, to confirm the direction. A test should drag a few rows in each direction and check the index passed to `onSingleSelect`.

Third, the width measurement gets character widths from `getTextWidths` for the block's string. It writes them into `getWordWidthList()` indexed by character, as the comment admits. That is only right for one-character words. For longer words it writes too many entries, possibly past the list's size, and puts wrong values in the slots the draw loop reads. Instead I loop over `getWordCtxList()` and keep a running character position. I add up each word's character widths and store one width per word, adding it to the block total. This assumes the measured string is the concatenation of the word contexts; that is probably true but still needs a look. Tests should cover mixed one- and multi-character words, with each word's width equal to the sum of its characters.